The config records and the NBT codec each hard-code their own size and length limits: 2048 for trigger behavior content, 96 for names, 128 for various lists, schema version 4. These numbers are scattered and can drift apart. I want every limit to come from one shared definition, so that validation and decoding always agree.

Right now the TriggerBehavior constructor bounds content at a literal 2048 code points using AfnConfigLimits.boundedText. Sibling records repeat the same pattern with their own literals: names at 96, behavior lists at 64, label lists at 128. The NBT codec writes and checks schema version 4 and caps decoded lists with more literals. If one of these numbers changes in one place, the encode, decode and validation paths quietly disagree. The fix is to refer to named limits on AfnConfigLimits, and to schema and condition constants on their owning types. I'd rather do that than add per-record constants, because the codec and the records have to agree. While I'm in TriggerBehavior, I'll also fold the normalizeExpr temporary into a direct return. Its 64 bound stays inline.

Null content is still turned into an empty string before bounding, and that order must not change. The wait default of 20 ticks used in the reminder executor should probably live on TriggerBehavior too. The new constants need to keep the existing values so that saved configs still load. A test should pin content at exactly the limit being accepted and one code point over being rejected. It should also check that a null content decodes to an empty string.